The image-and-text card binding for the "up next" content card can only be built by passing in views that were already found. Unlike what callers expect from a view binding, it cannot inflate its own layout or look up its child views. Every screen that shows this card therefore has to repeat the layout inflation and the view lookups itself. When one of the views is missing, the failure is vague. I want the binding to create itself from its layout, or from an existing root. A missing view should fail clearly and name the missing ID. Callers also expect to reach the card's text view as `title`.

Right now `ImageTextCardBinding` only holds references. Its constructor takes the root view, the `ConstraintLayout`, an `AlphaImageView` and a `MutableTextView` and stores them, and `getRoot` returns the root. Nothing in the class knows which layout it belongs to or which IDs those views have, so every caller has to do the inflation and the `findViewById` work itself. The sibling bindings for the rail folder, the TLM banner and the rail banner are getting the same treatment, so this card should follow the same shape.

I'll add the usual static trio. The first is `inflate(inflater)`, which delegates with a null parent. The second is `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.view_content_up_next` without attaching, adds the view to the parent only when asked, and then calls `bind`. The third is `bind(root)`, which looks up `cl_container`, `iv_background` and `tv_title` in that order. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Keeping the failure in one place gives a single throw site, and the message names exactly which ID is absent. This matches the sibling bindings instead of inventing something new. The card's container uses `cl_container` rather than the `cl_content` that the siblings use, so I need to get that ID right.

Some callers apparently refer to the text view as `title`. I'll add a `title` field that aliases the same `textView` instead of doing a second lookup. One edge case: when `attachToParent` is true and the parent is null, `addView` will throw. That is the same as the other bindings and is the caller's misuse. Tests should cover three things. Binding a root that has all three views should give the right instances, with `title` and `textView` being the same object. Removing each ID in turn should raise the NPE with that ID's resource name. Inflating with `attachToParent` should add the root to the parent exactly once.